The accessor on BoundMember that returns the bound member's value type is called getType2. The name says nothing about what it returns, and it is easy to mix up with getType-style calls on expressions. It should have a descriptive name so that call sites across the expression classes read clearly.

BoundMember keeps a ClassInfo in its type field and exposes it through getType2. Expression nodes such as IndexerExpression use it for their result type, and IndexerExpression also reads getValue and getRawValue from it. The "2" suffix is unclear. Next to ValueExpression.getType, a reader cannot easily tell that this is the member's value type and not the type of the expression node. I'll rename it to getValueType. That says what it returns and does not clash with the existing getType calls on ClassInfo and ValueExpression.

This is a pure rename and should change no behaviour. Because the method is package-private, every caller in the package has to move to the new name in the same change. That includes IndexerExpression, ConstructorInvocation, MethodCallExpression, MemberAccessExpression, UnaryExpression, BinaryExpression and MemberAssignment. Any remaining caller I have not found yet will fail to compile, so a full build is the main check. The existing expression tests for indexers, method calls, operators and member assignment should pass unchanged.